Stand-wielding mobs land their close-range attacks from any distance. A mob with The World, King Crimson, Kiss, Diver Down, or an unlisted stand's default punch damages and knocks back a target far away, and the primary ability goes on cooldown as if it had connected. These are melee moves, so they should only land when the target is actually close. Out of reach, the mob should not hit, and its primary ability should stay ready. Without this, fights against these mobs feel unfair, and stands that have nothing ranged behave as though they do.

Today `useCloseAbility` sends most punch-style stands straight to `hit`. That function damages the target, knocks it back away from the mob, calls `activate` on the slot, and returns true. Nothing on that path looks at how far away the target is. So when the AI reaches the close-ability branch while the target is well out of reach, the blow still lands and the PRIMARY slot is spent. The World is the clearest case. It has no ranged option, yet its "power_punch" connects from across the arena.

I want to keep `hit` unchanged. It is the shared primitive that applies damage and marks the ability used, and other callers may rely on it landing without a range check. Star Platinum's case also goes through it, and I am leaving that case alone here. Whether it needs the same treatment is worth a separate look. Instead I am adding a thin wrapper that checks `mob.distanceTo(target) <= 5.0F` first and only then calls `hit`. Because the check comes first, an out-of-range attempt returns false before any damage, knockback or `activate`, so the cooldown is not consumed. I am using the wrapper for The World, King Crimson, Kiss, Diver Down and the default "stand_punch" branch. I am not using it for the effect-applying, binding, repositioning or gravity cases, since those have their own helpers.

Some edge cases matter. The comparison is inclusive, so a target at exactly 5 blocks still gets hit. Returning false changes what the caller sees. I still need to check what the AI does when `useCloseAbility` returns false, most likely it moves closer or tries another option. That is the behaviour I want, but it should not loop or stall. The default branch keeps its floor of 4 damage; only the reach gate is new.

The test should pin down the failure directly. It places a villager with The World far from the player, about 24 blocks along z. It provokes the villager by having the player attack it, runs enough ticks for the AI to act, and asserts that `MobStandData.canUse(world, AbilitySlot.PRIMARY)` is still true. That shows the punch never fired from out of range. The villager is then discarded so it does not disturb the later checks in the same test.